The app still sends its Android API calls over plain HTTP, including security-pledge sending and PDF saving in ScSendActivity. Every service call across the app should reach the same backend over HTTPS, so requests and member data no longer travel unencrypted.

In ScSendActivity, both scSend and upload_sccuritycntr build an Interface.ScService through NetworkClient.getJsonClient. Each passes its own hard-coded base URL with the http scheme. The same literal is repeated in many other activities, such as ScStep1Activity, ScListActivity, MainActivity, CertSendActivity and StdStep3Activity. So the fix is to switch every occurrence to https while keeping the same host and path. I'm keeping the change to the scheme only. Pulling the URL into a shared constant would be cleaner, but it would spread the edit across every call site. Switching the scheme alone is the smaller step.

Every call site has to be found, because any http literal left behind probably keeps working silently wherever cleartext is still allowed. Whether cleartext is allowed probably depends on the network security config, which still needs a look. I also need to confirm that the server presents a valid certificate for HTTPS. A test should check that both ScSendActivity calls, and the calls in the other activities, build clients whose base URL starts with https.